The custom main-menu tile view cannot be built as it stands. It imports its drawable, id, layout, string and styleable resources as separate classes named with a dollar sign, such as R$drawable and R$styleable. The generated R class for the app package does not offer those as importable classes, so the file probably fails to compile, and so do sibling views that use the same pattern. I want these views to compile against the normal generated resource class while behaving exactly as they do now: same layout, same icons and labels per type, same default.

This view inflates view_main_item into itself. It looks up item_img and then item_name. If both are found, it builds binding from them. It then reads the MainItemView styleable, with view_type defaulting to PHOTO, and calls setViewType. If a child is missing, it throws, and viewId names the first id that failed. setViewType switches over ten type constants, from PHOTO through DOCUMENT, and sets an icon and a label on binding.c and binding.d. Any other value leaves the current icon and label alone. None of that logic is at fault.

The problem is how the resources are referenced. The file imports com.game.fast.recycle.master.R$drawable, R$id, R$layout, R$string and R$styleable as if each were a top-level class. The Android build generates a single R class whose categories are nested classes, and source code reaches them as R.drawable, R.id and so on. The dollar form is the binary name of a nested class. A source import of that name asks the compiler for a top-level class called R$drawable in that package, which probably does not exist, so these imports and every use of them fail to resolve.

The fix is to import com.game.fast.recycle.master.R once and qualify every use as R.layout, R.id, R.styleable, R.drawable and R.string. I considered importing the nested classes individually, for example R.drawable, and keeping short names. That would read oddly next to the unqualified type names and would still differ from the usual style. Qualifying through R keeps each reference self-describing and matches how the other views are being fixed. ScanItemView, RadiusImageView and WeatherView get the same single-import treatment, and other files using the dollar imports probably need it too. I still need to search the project for any remaining R$ references.

No resource names change, so the mapping stays the same. item_img and item_name are still looked up in that order. The styleable and view_type attribute names are unchanged, and each type keeps its drawable and string pair, for example ic_main_sms with sms_recovery. The default of PHOTO for a missing attribute is unchanged, and so is the fall-through for unknown types. I leave the odd helper type r_2, its numeric argument 25 and the field names b, c and d alone. Their meaning is unclear, and renaming them belongs to a different change.

There are a few edge cases to keep in mind. The exception path depends on viewId being reassigned before each lookup, and only the expressions change, not that order. The TypedArray is still read and then recycled in the same place. Because R.styleable.MainItemView_view_type is an index into the MainItemView array, both must come from the same generated class, and importing R once guarantees that. The resource names themselves must still exist in the project's resources. If any were missing, the build would now report them clearly by name, instead of hiding the problem behind the unresolved imports.

The first thing to check is that the module compiles with no R$ references left. After that, an instrumented or Robolectric test should inflate MainItemView without a view_type attribute and assert that the image shows ic_photo_scan and the text is photo_scan. It should then call setViewType with a few constants, such as SMS_RECOVERY and DOCUMENT, and check the matching drawable and string. An unknown value should leave the previous icon and label in place. A similar check for ScanItemView and RadiusImageView attribute reading would catch the same regression in the sibling views.